Image-loading helpers are split across several utility classes with different names: ImageLoadUtils, ImageLoadingUtils and GlideOptions. Adapters pick whichever one they happen to use. I want every screen that loads logos and images, including the championship list, to use a single consistently named helper. That makes the code easier to find and maintain, and it stops the variants from drifting apart.

ChampionshipAdapter loads the championship logo only when the URL from buildChampionshipLogoUrl is not blank. It also calls ImageLoadUtils.isContextAlive first, so Glide is never handed a dead context. Then it applies ImageLoadUtils.getImmediateErrorOptions with icon_championship as the error drawable. Other adapters reach the same kind of helpers through ImageLoadingUtils or GlideOptions. The problem is naming drift, not broken logic. I'm settling on ImageOptionsUtils as the single home, and this file only needs its import and two call sites repointed. The blank-URL skip and the context check stay exactly as they are, and so do the crossfade transition and the error drawable.

I'd rather consolidate than keep aliases or wrappers under the old names, because those would keep the confusion alive. The consolidated class has to expose isContextAlive and getImmediateErrorOptions with the same behaviour as before. The old classes should probably go once no callers remain, which still needs a project-wide check. A test should pin down two cases. A dead context skips the Glide load. A failed load falls back to icon_championship.